In RoutineFragment and ScheduleFragment, the property that holds the done menu item's id is named `hideKeyboard`. Nothing about it hides a keyboard, so anyone reading the menu handling is misled. The property should be renamed to say it is the done action's item id, with no change in behavior.

In RoutineFragment, `hideKeyboard` is just `R.id.action_done`. `onOptionsItemSelected` compares the selected item's id against it, calls `viewModel.handleBack()` and returns true. ScheduleFragment has the same property as a getter and switches on it in a `when`, calling `viewModel.done()`. It even carries a comment explaining that "hideKeyboard holds the done action's item id". That comment exists only because the name is wrong. I'll rename the property to `doneItemId` in both fragments and drop the apologetic part of the ScheduleFragment comment.

I could have inlined `R.id.action_done` at the comparison. Keeping a named property is the smaller change, though, and it preserves the public `val` in case anything else reads it. It is public, so I still need to search the project for other references to `hideKeyboard` on either fragment and update them. This is a pure rename, so the resource id and the handler calls stay the same. No new test is needed beyond the project still compiling. If a test exists, it should confirm that selecting `action_done` still triggers `handleBack()` and `done()` respectively.